The cursor-extension mappings for previous word, next word, line start and line end each convert the navigator's offset with an extra conversion step and a throwaway local before computing the TextRange. The offset is already an integer once the null check passes, so the step does nothing except add noise and probably a redundant-call warning. I'd like these four branches cleaned up so the intent reads directly, with exactly the same results, including the null result when there is no offset.

In each of the four branches of MappingFunction, the code gets an offset from the TextFieldNavigator: getPreviousWordOffset, getNextWordOffset, getLineStartOffset or getLineEndOffset. It checks the offset for null and returns null if it is missing. Otherwise it copies the offset into startOffset or endOffset through toInt(). It then takes the cursor from the low 32 bits of selectionRange and builds a TextRange from the difference. Since nothing else needs to change for the arithmetic to type-check against the Int cursor, these navigator methods probably already return a nullable Int. Inside the null check Kotlin smart-casts the value to Int, so toInt() is an identity call and the extra local only repeats the name.

My plan is to drop the intermediate variables and subtract start or end directly: cursor minus start for the backward cases, and end minus cursor for the forward ones. I'm not adding a `!!` or restructuring the branches with let, because the existing if/else already states the null case clearly, and the comment there explains that a missing offset yields null. Keeping the shape means the only difference is the removed conversion. The comments with the worked example (start 2 and cursor 8 giving TextRange(6, 0)) still hold.

There are no behavioural edge cases, since the cursor extraction and the null path stay as they are. An existing test of these mappings should keep passing unchanged. If coverage is missing, a test should pin the worked example and the null-offset path for each of the four kinds.